The challenge screen's comparator should order record header rows by their id when used with the first sort kind. It currently casts to a different item type there, and both branches call a comparison helper with an unclear name. Readable, correct sorting for headers and regular items is wanted.

Today `ChallengeComparator.compare` switches on `sortKind`. Case 0 casts both objects to `ChallengeRankItem` and compares their `itemId` through `Ae.c_2.m`. The default branch casts to `ChallengeRegularItem` and compares `viewType` with the arguments swapped, which gives reversed order. `RecordHeaderItem` is described as sortable among the records, and it is moving onto FlexibleAdapter's `IHeader` and `FlexibleViewHolder`. So case 0 is probably where headers get sorted, and the `ChallengeRankItem` cast would throw `ClassCastException` for them. I'll cast to `RecordHeaderItem` and compare `getId()`, which should come from `ChallengeBaseItem` via `IdentifiedItem`; that still needs a look. Any remaining callers that pass rank items with sort kind 0 also need a check.

For the helper I'll use Kotlin's `ComparisonsKt.compareValues` in both branches, keeping the swapped arguments in the default branch. It is a known, readable helper and orders nulls first, so a null id does not crash. A test should sort headers under kind 0 by ascending id, and check that regular items still sort by descending `viewType`.